The express checkout fragment is hard to read because several functions grab the express-order child layout into a local named `binding2`. One function also names that local `binding`, which hides the fragment's own `binding` property. The flag that marks which day in the date/time picker holds the current selection is called `shouldCreate`, which suggests it controls creating something. Please give these locals names that say what they hold, so the code can be followed and changed safely. The checkout screen must behave exactly as it does now.

Throughout the express checkout fragment, the same sub-binding, `binding.checkoutExpressOrderChild`, gets pulled into a local before use. That happens in the setup that wires the schedule link and order button, in `setExpressOrder`, `setExpressDeliveryInstructionsAndFeeInfo`, `toggleDeliveryDetails`, and the pickup branch that builds the order summary. Almost everywhere the local is called `binding2`. The name says nothing about which layout it refers to. When a reader sees `binding2.expressOrderBtn` next to `binding.checkoutExpressOrderChild`, they have to scroll back to work out that the two point into the same child.

`listenToDeliveryTypeChanges` is worse. It declares `val binding = binding.checkoutExpressOrderChild`, which shadows the fragment's `binding` property for the rest of the function. Inside the radio group listener, the code then runs in a `viewModel.apply` block and writes `binding.expressDeliveryFee.text`. That resolves to the local child binding, because locals take priority over implicit receiver members. Still, a reader has to know that rule and also has to notice the shadowing to see which object is being touched. It is a trap for the next edit.

I'll use `expressOrderBinding` as the single name for this local in every function. It names the layout it holds and does not collide with `binding` or with anything on the view model. I considered dropping the locals and writing `binding.checkoutExpressOrderChild.x` each time. That would make several lines much longer, especially the pickup name `setText` calls and the instructions assignment in the order button handler. It would also repeat the property access for no gain. Keeping the local with a descriptive name fits the existing pattern. In `toggleDeliveryDetails`, the `val binding = binding` and `val viewModel = viewModel` lines stay as they are. They copy the properties into locals without renaming anything, so they are not what is confusing here.

In the date/time picker builder, `shouldCreate` is computed by comparing each day key against `viewModel.expressDeliveryTime?.deliveryData?.dayDisplay ?: false`. It is then passed as the last argument to `DeliveryDateTime`. The value is true only when that day matches the currently selected delivery day, so `isSelectedDay` describes it. I am only renaming the local here. The comparison itself, including the `?: false` fallback, stays exactly as it is. I should probably check what the corresponding `DeliveryDateTime` parameter is called, so the local lines up with it.

Every reference has to move together: the button enable and disable inside the bottom sheet callback, the click handler that saves `expressInstructions`, the restore path that sets `checkoutDateTimeSelectedText` and re-enables the button, the fee text, the radios, and the pickup fields. A missed reference would simply fail to compile, so the compiler covers completeness. The same cleanup is going into other files with vague placeholder names, such as the `dummyWebView` and `dummyMessage` locals in the web view fragment's href lookup. I'll keep those renames just as mechanical.

This changes no behavior, so no new test is required. A build plus the existing checkout tests should still pass. If UI tests exist for this screen, they are worth running. They should confirm that the order button starts disabled, that picking a time enables it and a null pick disables it, that switching between delivery and pickup updates the fee text and instructions labels, and that a saved delivery time restored from prefs re-enables the button.